The AdError class reads awkwardly. `toAdapterError` and `toJson` copy `this.cause` into a throwaway local named `adError`, and `toJson` builds into a variable called `jSONObject`. Tidy these methods so they read clearly. What they return, including the JSON keys and the "null" placeholder for a missing cause, must stay exactly the same.

Right now `toAdapterError` stores `this.cause` in a local `adError`. If it is null it passes null as the nested parcel. Otherwise it builds an `ErrorParcel` from the cause's code, message and domain, with null for the last two arguments. `toJson` does the same copy into a local and names its builder `jSONObject`. It writes "Code", "Message", "Domain" and "Cause", using the string "null" when there is no cause and otherwise the cause's own `toJson`. The locals add nothing, so I read `this.cause` directly and rename the builder to `json`.

Reading the field twice instead of once could only differ if `cause` changed between reads. It is probably final, but I should check that before relying on it. The output must not change: a test should assert that `toJson` gives the same keys and the literal "null" for a missing cause. It should also check that a nested cause still serializes recursively, and that `toAdapterError` nests only one level deep.